The text watchers on the account-entry screen are hard to follow. Parameters are named i, i2, i3. The body copies fields into locals for no reason. The watcher reaches the IFSC and address fields through alias names, secondaryInput and clearableInput, which point at the same views as bankDetailsInput and addressInput. Because each view has two names, it is easy to wire the wrong one or to misread what is being watched. The watcher should use the real field names and clear parameter names, and its behaviour should stay exactly as it is today.

Today InputTextWatcher takes a MainActivity and an int field. In onTextChanged it copies both into locals and switches on field. Case 0 checks primaryInput and, if it is non-empty, sets the stroke colour of primaryInputLayout to stroke_color_focused. Case 1 checks secondaryInput and sets the colour of secondaryInputLayout. The default case checks clearableInput, shows the end icon on clearableInputLayout and sets its stroke colour. In the Binding class, secondaryInput is assigned the same view as bankDetailsInput, and clearableInput and clearableInputLayout are assigned the same views as addressInput and addressLayout. The aliases add nothing but confusion.

I plan to drop the alias fields from Binding entirely rather than keep both names. If both stay, later code will keep drifting between them. The watcher will then read bankDetailsInput in case 1 and addressInput and addressLayout in the default case. I keep secondaryInputLayout for case 1, because it is a separate findViewById for the IFSC field's layout and not an alias. The setup code in MainActivity has to register the watchers on bankDetailsInput and addressInput instead of the aliases. Other references to secondaryInput, clearableInput or clearableInputLayout elsewhere in the project still need a look, because removing the fields will break them at compile time. I am also renaming the parameters to the TextWatcher names s, start, before and count, and using the fields directly.

Behaviour must not change. Since the aliases pointed at identical views, the same views get watched and styled. The empty case still does nothing. A test should type into each of the three inputs and check the focused stroke colour, and for the address field also check that the end icon becomes visible.